The audio screen and several other screens run their null checks through a project-local helper whose methods have one-letter names (g, f, d, P) and take the label before the value. No one can tell from a call site what a check does, and the argument order is the reverse of Kotlin's own runtime checks, so it is easy to get wrong. These screens should use Kotlin's standard null-check calls directly, under their real names and argument order, while failing in the same places with the same labels.

Right now `audioActivity` imports `com.quavotix.appupdates.Intrinsics` and calls `g("<set-?>", rewardedAds)` on the rewarded-ad instance. It calls `f("binding.frameNative", frameLayout)` and `f("binding.adsDivider", view)` before loading the small banner, and `f("format(format, *args)", formatted)` in the size formatter. It calls `d(...)` on the result intent and on the adapter. In `getBinding()` it calls `P("binding")` followed by `throw null`. Every one of these is a Kotlin-style null check, but the names hide which check each one is, and the label comes first.

The fix is to call `kotlin.jvm.internal.Intrinsics` under its real names. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and `P` to `throwUninitializedPropertyAccessException`. The Kotlin parameter and expression checks take the value first and the name second, so every `g` and `f` call has to swap its arguments. The swap is where a mistake could hide. If the string ended up in the value slot, it would never be null, so the check would pass silently and nothing would flag it. I will go through each call and confirm the value comes first. `NullChecks` and `RuntimeChecks` currently extend the local class and make the same name-first calls. `NullChecks` says the list and usage screens use it, and `RuntimeChecks` says `NativeAdObserver` and the usage popups use it. Routing this activity through those wrappers would only add a layer. Instead I will have both wrappers stop extending the local class and delegate to the Kotlin runtime with the swapped order, and call the runtime directly here. `AppPopupClickListener` makes the same kind of checks through `g91`, and those move to the runtime too.

A few edge cases matter. `throwUninitializedPropertyAccessException` always throws, but javac cannot tell, so the `throw null` after it in `getBinding()` must stay for the method to compile. In `onActivityResult`, request 101 with result -1 and a null intent still fails at `checkNotNull(data)` with a NullPointerException, as it does today. In the delete-finished path the adapter is checked for null and then checked again, which is redundant but harmless, and I will leave it alone.

Other call sites also have to move. `UnintalledAppActivity` makes the same calls, and its Firebase call should read `logEvent("uninstall_screen_open", params)` instead of `a(params, ...)`, with the event name first. Further files probably use the local class as well. Whether it can be deleted outright still needs a search of the project. The Kotlin standard library must be on the compile classpath, which it probably already is.

Tests should cover behaviour and the labels carried in exceptions:
- Reading the binding before it is set should throw `UninitializedPropertyAccessException` whose message names `binding`.
- Delivering request 101 with RESULT_OK and a null intent should throw a NullPointerException.
- With `isChange` true and no `currentpos`, the adapter should refresh position 0.
- The size formatter should still return its two-decimal string.
- Calling a `NullChecks` or `RuntimeChecks` helper with a null value should throw with the given name in the message. A non-null value should pass.